Every receiver registered in the weather and stock producers and data sources restricts senders by passing the permission name "com.amazon.pinochle.client.PINOCHLE_ACCESS" as a literal string. The name is copied across many call sites, so a typo or a future rename of the permission would silently break delivery or restrict the wrong sender. All of these call sites should refer to the permission as it is declared by the app instead.

Today WeatherDataSource registers two receivers with the same hard-coded string: mAlarmBroadcastReceiver for LOCATION_SERVICE_CHANGE and mHideStatusChangedReceiver for the weather hidden-status filter. The stock producers, StockDataSource and WeatherCardProducer repeat the string. registerReceiver takes the permission only as text, so a mistyped name still compiles, and no check ties it to the permission the app declares. Android generates a Manifest class with a permission.PINOCHLE_ACCESS constant for a custom permission declared in the app's manifest. Referencing that constant makes the compiler catch a mismatch. A local constant would still duplicate the text, so I'll use the generated one. This probably requires the permission to be declared in this app's manifest, which I need to confirm. The constant's value must also stay "com.amazon.pinochle.client.PINOCHLE_ACCESS" exactly, or senders holding the old name will stop reaching these receivers.

The change is mechanical. I add the com.amazon.pinochle.deviceagent.Manifest import and swap the literal at each registerReceiver call. The other arguments, filters and the null handler stay as they are. I'll grep the project for any remaining copies of the literal. A useful test asserts that Manifest.permission.PINOCHLE_ACCESS equals the previous string, so delivery behavior is pinned.